Every view binding class, including MetalDetectorBinding here, carries its own private copy of the same required-view lookup that throws when a layout lacks an ID. The copies can drift apart. They should share one lookup so the check and its error message behave the same everywhere.

MetalDetectorBinding's constructor assigns each field through a private static generic find(View, int). That method calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the result is null. The other binding classes (ActivityLuxBinding, LuxBinding, ActivityBubbleLevelBinding, and the MetalDetectorBinding in m1) hold exact copies of it. A change to the message or behaviour would have to be made in every one, and a missed copy would behave differently.

I'm moving the method unchanged into a small final utility class, RequiredViews, in the databinding package. Each binding statically imports its find, so the constructor bodies stay as they are. The other option is a common base class, but the bindings each have their own shape, so a static helper is the lighter choice. With the helper in place, the ViewBindings import in this file is no longer used and goes. I'd want a test that a missing ID still throws the same message.